The abstract helper class named StaticHelpers in com.bumptech.glide has a misleading name. It is also the base class of FontCallback, not just a bag of static utilities. The class should get a name that says both things. Every caller should keep working, including VHotspotButton's icon setup.

Right now StaticHelpers is an abstract class with a companion object. That object holds cached reflection results such as viewNightModeMethod, plus flags like unusedFlag. It also exposes short helpers: X applied to views, W applied to a shown VDialog, V applied to a Canvas in draw paths, F returning a boolean used to choose themes and font limits, and w. FontCallback extends it. So the name StaticHelpers hides the fact that it is also a callback base class. I'm renaming it to FontCallbackAndHelpers. I'm keeping it abstract, keeping it in the same package and keeping the member names. That makes this a pure rename with no behaviour change.

Because the class is renamed, every reference has to move with it. That covers the import and the X call in VHotspotButton, the fully qualified calls in DispatchRunnable, the dialogs, the seek bar and drawable draw methods, ToolbarCheckBox, ListViewScrollBlur, TwsBaseActivity's flag write, and the FontCallback superclass. Other files probably reference it too, so I need a project-wide search for leftovers. A compile of the whole project is the real test. A smoke check that dialogs and the hotspot icon still render the same would also help.